Background coroutines are started through a shared utility that has several differently named entry points (launchJob, launchTask, launchDefault, launchCoroutine). They all take the same arguments: a scope, an optional context, the coroutine body and a flags value. The settings properties in CommonSpData, with the billing, logging and UI code, each pick whichever name they like, so readers can't tell whether the choice matters. I want every caller to use one launch helper with the same behaviour as now. Then the duplicates can go and the code reads consistently.

Today each property setter in CommonSpData takes a settings store (MusicSettings.store, AppSettings.store, GuidePrefs.store or AppPreferences.store). It builds a key with AppUtils.decodeText, then calls AppUtils2.launchJob with the store's scope, a null context, a DelayedWriteCoroutine carrying the store, key, value and an integer selector, and the flags value 3. After that it assigns the backing field. The write runs on the store's own scope while the in-memory field updates straight away. I want all of that kept, including the order: launch first, then assign.

The trouble is not in this file alone. Across the project the same helper is reached under four names. DispatchFunction, PurchaseReporter, CoroutineLauncher2 and AppUtilities use launchTask. ActionSuspendLambda2 uses launchDefault. GenericWrapper and InsightCard use launchCoroutine. CommonSpData uses launchJob. Every call site passes the same four-part argument shape. The pattern also holds everywhere: flags is 3 when the context is null and 2 when a dispatcher or context element is given. So these are probably all the same launch-with-defaults routine reached by different names. Before I merge them I still need to confirm in AppUtils2 that the bodies really match. If one of them quietly picks a different dispatcher or start mode, renaming its callers would change behaviour.

The other option is to keep the four names and mark three of them deprecated, forwarding to one. That leaves the indirection in place, and the names would keep spreading through copy-paste. Since every caller is in reach, I prefer to point them all at a single AppUtils2.launch and delete the old names. The compiler will then report any call site I miss.

Within CommonSpData the edit is mechanical. Every setter keeps its store, key, value, the null context and flags 3. Only the function name changes. The integer passed as the last DelayedWriteCoroutine argument differs per property: 4 and 5 for the MusicSettings properties, 6 through 12 for AppSettings, 0 and 1 for GuidePrefs, 2 and 3 for AppPreferences. I have to leave each one exactly as it is, because it presumably selects which write branch runs. A slip there would send a value down the wrong branch without any error. The flags value also has to stay 3 in every setter. Switching it to 2 while the context is null would probably be interpreted differently by the helper.

The call sites in the other files need the same care. Where a dispatcher is supplied, such as Dispatchers.IO in PurchaseReporter, ContextElements.background in GenericWrapper and the explicit dispatcher in AppUtilities, the context argument and flags 2 must stay. Only the name moves. Once every caller is switched, I remove the old names from AppUtils2, provided nothing else uses them.

For tests, I want one that sets each CommonSpData property and checks that a delayed write is scheduled on the matching store's scope with the right selector. It should also check that the getter returns the new value right away, before the write completes. A test of the unified launch helper should confirm that a null context with flags 3 and an explicit dispatcher with flags 2 both start the coroutine as the old helpers did. Beyond that, a clean build with the old names gone is the real guarantee that no caller was missed.